The grid adapters in the editor use meaningless parameter and local names such as i, iArr, view, viewGroup and inflate. That makes getView, getItem and the constructors hard to read and review. ImageLoaderGridAdapter is one of them. Its parameters and locals should carry descriptive names that match the BaseAdapter conventions: position, convertView, parent, and names for what is passed in, like columns and imageIds. Behaviour must stay exactly as it is.

ImageLoaderGridAdapter's constructor takes int i and int[] iArr and assigns them to the columns and imageIds fields. getItem and getItemId take an unnamed-looking int i. getView takes (int i, View view, ViewGroup viewGroup), inflates into a local called inflate, sets the ImageView id to imageIds[i], and loads "drawable://" plus that id. None of these names says what the value is. The other grid adapters and the effect cache are being given the same treatment, so this adapter should read like its siblings.

I rename the constructor parameters to columns and imageIds. Because those now shadow the fields, the assignments need this.columns and this.imageIds. Without that, the fields would silently stay unset, which is the one real risk in this rename. The getView parameters become position, convertView and parent, and the inflated cell becomes cell. I leave the logic untouched. getItem still returns null, getItemId still returns 0 for every position, and convertView is still ignored. Fixing those would be behaviour changes, not part of a readability pass. A check should confirm that columns and imageIds are still populated after construction. It should also confirm that getView still tags each ImageView with the resource id at that position and passes the same URI to the image loader.